Loading the home page can crash on newer Android versions when the app saves the leaderboard data from the home page response. Saving should work on every supported Android version, and the stored values should stay readable by the app itself.

After fetching the HomePageMesEntity, the service caches it in CacheHoder.homepageEntity. It then opens the "HOMEPAGEENTITY" preferences with a bare mode value of 2 and writes LASTLEADERBOARDCOMPARE and LEADERBOARDINFO. On Android, 2 is the value of MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platform versions probably reject it with an exception at the getSharedPreferences call, which stops the home page load. Nothing here needs other apps to reach these values, so the right mode is Context.MODE_PRIVATE, written as the named constant so the intent is clear. I could keep a numeric literal, but a magic number is exactly what hid the problem.

The file name and keys stay the same, so values written earlier under the old mode should still be read from the same file. Other places that open "HOMEPAGEENTITY" probably should use the same mode, and I still need to check for them. A test should run this path on a recent API level, confirm that no exception is thrown, and confirm that both keys read back with the values from the entity.